Tapping a home page banner whose page has no linkpage value crashes the app. A tap on such a page should simply do nothing, the same as a blank linkpage or "99", and it should not break logging or routing.

In the click listener of PageAdapter, right after VdsAgent.onClick, I pass page.linkpage straight to Log.d. Android's Log rejects a null message, so a page with no linkpage probably throws right there. Even past the log, linkpage.equals("99") is evaluated before StringTools.isBlank, so a null value would throw a NullPointerException before the blank check ever gets a chance to run. The comment already says a blank linkpage means "do nothing", and null clearly belongs in that case.

I wrap the log argument in String.valueOf, so a null is logged as the text "null". I also put an explicit null check first in the no-op condition, so evaluation short-circuits before equals is called. Reordering to call isBlank first might also work, but I have not checked how StringTools.isBlank handles null, and the explicit check states the intent. The branches for "101"/"102" and for other values are left as they are. A test should tap a page with a null linkpage and expect no crash and no LinkPageEvent, and it should confirm that "99" and blank still do nothing.